When the calculation fails and the error dialog is closed, the main window can be left showing the busy hourglass cursor, because the reset reaches the wrong container. After any calculation error the main window's normal cursor should come back, so users are not stuck with a permanent wait cursor.

In the error branch of CalculerCommand, after showing the "Erreur de calcul" dialog, I reset the cursor on getActiveView().getComponent().getParent() and then rethrow. That container is only the view's immediate parent, not necessarily the window whose cursor was set to WAIT_CURSOR. In CommandNoyau the wait cursor goes on fenetreGenerale, and I still need to check how that one is found. The direct parent is probably some panel nested inside the window, so setting a default cursor there can leave the window's wait cursor in place. SwingUtilities.getWindowAncestor on the view component walks up to the enclosing Window, whatever the nesting depth. That is sturdier than chaining getParent() calls, which would break if the layout changed.

DataRemindingCommand has the same error path and resets nothing at all, so it should get the same Window-level reset before rethrowing. CommandNoyau should also delete any error file left over from an earlier run, so that a stale file is not taken as this run's failure. A test should put a stale error file in place before calculating. It should then check that the calculation still completes, the kernel console appears, and the note is browsed. I still need to look at whether getWindowAncestor can return null when the view is not displayed.